The OAID lookup hands its result back through an unrelated camera-library helper instead of the caller's listener, and the device-id code schedules the wrong task. When a lookup finishes, the caller should receive the OAID, or null when the device has none.

Today `IdFetchTask.run` builds its provider callback as `new androidx.camera.view.O(this, 2)`. That is a camera-view class with a numeric selector, and how it reaches `listener` is unclear. On top of that, `DeviceIds` submits an `AppState` rather than this task. I want the callback to be a plain lambda for the provider's callback interface that passes `oaid` straight to `listener.onGetOaid`. The `supported` flag is dropped: an unsupported device or a missing result arrives as null, which matches the "null or empty" contract. The constructor takes the new `OaidCallback` fun interface in place of `OaidListener`, so the Kotlin wrapper in `DeviceIds` fits directly. The `OEMIDs.class` lock and the provider setup stay untouched.

`DeviceIds` must execute `IdFetchTask(context!!, wrapper)`. A test should fake the provider and check two things: the listener gets the id when one is reported, and it gets null when the device is unsupported or returns nothing.